Starting a diagnostic manager a second time, after its run has finished, crashes the app. An AsyncTask can execute only once, and a finished manager lets the second start go through anyway, which throws IllegalStateException. A finished manager should ignore repeated start requests. It should log the ignored start and keep the result it already reported, so callers can poke it again without harm.

Today startConnectWork and startHeavyWork return early only when status is RUNNING. onPostExecute then sets status to getFinalResult(), and its comment says that leaving RUNNING is what lets the start methods proceed again. So once a run ends, status is some final value, the guard passes, and execute is called a second time on the same AsyncTask, which throws IllegalStateException. I could reset the manager or build a new AsyncTask inside it. But the manager is the task itself, so that would mean restructuring ownership. The simpler, correct rule is that only a READY manager starts. I'm flipping both guards to check status != READY, widening the log message to "in progress or done", and rewriting the onPostExecute comment so the final result is kept and no rerun is implied.

Edge case: onPostExecute still overwrites status with the final result. After the change that value doubles as the "done" marker, and no start method resets it. A test should run a manager to completion, then invoke the package-private startHeavyWork reflectively. It should assert that nothing throws and that the first task's status is still SUCCESS.